The refresh list view's API for toggling the "no more content" footer is being renamed to updateNoContent across the app. This special-history list screen still uses the old setter, so it needs to follow the rename. Paging behaviour must stay exactly as it is.

This activity switches the footer state in two places. In the branch that shows the listnomore toast, it turns the flag on. After topics load, it clears the flag when topics.size() > PAGE_SIZE - 1 and sets it otherwise. The existing comment points out a quirk: this compares the total accumulated count, not the size of the latest page. So after page 1 the flag stays cleared, and paging ends only through the errcode 10001 path. Other screens that use the same widget are being moved to the same name in step with this one.

I only swap the call name at all three sites. I keep the arguments and conditions exactly as they are. Fixing the total-versus-page comparison would be a behaviour change and belongs in separate work. This should be checked by building the project and running the list. A first page smaller than PAGE_SIZE should show the no-more state. A full first page should leave load-more available. An empty later response should still show the toast and end paging.